In the position action menu, each "Roll Expirations" entry shows no price until someone types one. Its limit price stays pending until the ticket's order type and limit are set by hand, so the menu cannot show what a roll would pay or cost. Each roll should be priced from the live quotes on its own: buy back the current option at its mid, sell the target one at its mid, and give the net as a credit or debit. When either option has no quote, that roll should keep waiting for a price rather than show a made-up number.

Today a RollExpirationMenuItem's fetchLimitPrice returns a WrappedRequestState<Cost> that never completes by itself. The existing test shows this. The state starts incomplete and resolves to Cost.credit(0.40) only after the test takes the item's OrderEntry, sets OrderType.NET_CREDIT and calls setLimitPrice(0.40). So the roll menu only repeats a price the user has already entered. Nothing in the roll path reads market data. The OrderEntryPermutator that builds these roll entries is created from the OptionChainService alone, so it has chains but no quotes.

What is missing is a source of quotes where the roll is built. I will give OrderEntryPermutator a QuoteService next to the chains and have it price the roll from the two legs' quotes: the mid of the option being closed and the mid of the option being opened. The net comes out as a credit or debit, and the order type is set to match. I prefer this to having the menu item look up quotes on its own. The permutator already assembles the roll's legs, and keeping the price there means the OrderEntry it hands back carries both the price and the order type. Otherwise the ticket and the menu text could drift apart. Every place that constructs the permutator now has to pass a QuoteService, and I still need to find all of them in the project. The test fixture and the Example's positionMenus are two of them.

Edge cases. If either leg has no quote, the price has to stay pending rather than complete with a partial or zero value. So a roll into an expiration without a quote should leave fetchLimitPrice incomplete. The sign matters too. For a short put rolled out in time, the farther option usually has the higher mid, which gives a credit. I should check that the logic derives NET_CREDIT or NET_DEBIT from the sign of the net, and does not assume a credit. I also need to check how the mid is computed when only one side is set. That is probably worth treating as "no quote" too, but I have not verified it.

In the test, I will add a small helper that builds an OptionQuote with a bid and ask and puts it into the QuoteService. The expiration filter stays on REGULAR and the menu still offers two rolls. I will quote the Jan 16 100 put at 3.20/3.40 and the Feb 20 100 put at 4.40/4.60. The first roll should then complete with Cost.credit(1.20), which is 4.50 minus 3.30, and with NET_CREDIT on its order entry. No manual limit is needed. The second roll, into the Mar 20 put, has no quote, and the test should assert its price is not completed. The OrderEntry import is no longer needed; OptionQuote is.

The Example's positionMenus should show the same behaviour. I will quote the 510 puts of the first three weekly expirations, leave the fourth without a quote, and print each roll's price or "waiting for a quote". I will also update its doc comment to mention the rolls' prices at the puts' mids.